The click and content lambdas in this dispatcher no longer build against the reworked shared styles and icon set. They still call the old icon composable with old icon names, an old tint name and integer sizes, and branch 18 still reaches a member of PublicApiClient. I want each branch to render the same way through the current icon API: a crosshair in the accent colour for the status branches, an alert triangle in the fixed warning colour, and the leading icon at 18. The sizes, tints and branch behaviour should stay as they are now.

Each branch in E_2 works on a single invoke(p1, p2) call. Branch 18 casts both arguments to Int, reads PublicApiClient.instance, discards it and returns Unit. The icon branches check composerImpl.P(p2 and 1, p2 and 3 != 2). If that passes, they call ComponentStyles.Icon with an icon, a tint, a modifier from h0_2.g(j0.q_2.Companion, N) with an integer N, null, the composer and a changed mask. The status branches use ThreatIcons2.statusIcon with ColorPalette.iconTint at 50 and 54. One branch uses ThreatIcons2.errorIcon with the fixed colour q0.M_2.d(4294927710L) at 50. The leading-icon branch takes its tint from composerImpl3.k(Q.A_2.a) and uses size 18.

The cause is a rename across the shared layer. The other files switch their imports to ColorPalette, ComponentStyles and related names, and they drop the type arguments on the Y2 function types. The icon entry point I now target is ComponentStyles.PathIcon. It takes a float size, so the modifier calls need 18f, 50f and 54f. The status icon becomes ThreatIcons2.crosshair and the error icon becomes ThreatIcons2.alertTriangle. The old iconTint is now ColorPalette.accent. PublicApiClient is probably a Kotlin object now, with no instance field, so branch 18 should read PublicApiClient directly.

I could keep the old names alive as thin aliases, such as an Icon wrapper or iconTint pointing at accent. That would leave two APIs to keep in sync and hide the rename in every other caller. I will move the call sites to the current names instead. The argument order (icon, tint, modifier, null, composer, mask) stays as it is, and so do the masks 384 and 432. I still need to check that PathIcon's parameters sit in the same positions, so that those masks keep meaning "modifier is stable" (384) and "tint and modifier are stable" (432).

Branch 18 must still cast both arguments first, so a non-Int still throws ClassCastException. Reading PublicApiClient may still force the class to load, and I want to keep that effect. The comment in the fixed-colour branch names the tint that branches 21 and 24 use, so it has to say ColorPalette.accent. The comment in branch 18 also changes, since there is no .instance to mention. Other uses of Icon, iconTint, statusIcon and errorIcon elsewhere in the project still need a look.

A test should invoke each icon branch with p2 values that pass and fail the P check, to confirm it renders or skips as before. It should also confirm the crosshair is drawn with the accent tint at 50 and at 54, the alert triangle with the fixed colour at 50, and the leading icon at 18 with the themed tint. For branch 18, it should check that Int arguments return Unit and that a non-Int argument throws ClassCastException.